The view binding classes, among them UgcAuthorPresenter_ViewBinding, PersonalUpdateViewHolder_ViewBinding and several notification and comment view holders, look up their views through a helper class imported as butterknife.a.b_2. Its methods are named only a and b, and b has more than one overload. Reading a binding tells you nothing about whether a view is required, cast to a type, or gathered into a list. I want these bindings to call ButterKnife's standard, readable helpers so they are easy to review and maintain. Every binding must keep the same view IDs, field descriptions and types.

Today each binding constructor assigns its fields with calls like b_2.b(source, R.id.x, "field 'x'", SomeView.class) for typed lookups, and b_2.a(source, R.id.x, "field 'x'") for a few untyped ones. In UgcAuthorPresenter_ViewBinding those untyped ones are layUserInfo and ivPoi. MergedMentionsNotificationViewHolder_ViewBinding goes further and uses b_2.b on an ImageView array to build ivAvatars. So the same name b means both "find a required view cast to a class" and "turn an array into a list". Why b_2 is named that way is unclear. I don't want to keep depending on it.

The mapping is mechanical. The four-argument b becomes Utils.findRequiredViewAsType, the three-argument a becomes Utils.findRequiredView, and the array overload becomes Utils.listFilteringNull. The import switches to butterknife.internal.Utils. I keep every ID, description string and class argument exactly as it is. For example, ivAvatar stays ImageView here while PersonalUpdateViewHolder keeps DaImageView for the same iv_avatar ID, and layUserInfo and ivPoi stay untyped. I'm not casting those two, because their field types probably are plain View, and I'd still need to check that before narrowing anything. The avatar array keeps iv_avatar_1 to 3 in order, so list indices 0 to 2 map the same way.

This has to happen in every binding class that imports b_2, not just the ones I'm editing first. Afterwards I need to search the project to confirm no reference to b_2 remains. I also need to check that the ButterKnife version on the classpath actually provides these Utils methods with matching signatures. A test should inflate each layout and bind it, then assert every field is non-null and of the expected type. It should also assert that a layout missing a required view fails with a message naming the field description. Finally, ivAvatars should hold the three avatars in order.